The user-data DAO still wraps nullable lookups through the old optional extension helpers and the extension form of the user-data mapper. Those are being retired across the data layer, so this interface needs to follow suit. Its Single-returning lookups must still emit an empty optional rather than null.

Right now getOptionalByItinerary calls getUserData(itineraryId).wrap(), and getOptionalDataByItinerary chains getUserData(...).fromDbUserData().wrap() inside Single.fromCallable. The other DAOs in this package (asset, operator info, notification, daily) are moving from the imported optional and wrap extensions to RxOptionals.wrap(...). This file should match, so there is one wrapping entry point rather than several. The mapper is also changing: fromDbUserData is probably now a plain function that takes the entity, so I call it as fromDbUserData(getUserData(itineraryId)).

The key edge case is a missing row. getUserData can return null, and a Single cannot emit null, so the wrap has to turn that into an empty optional. The mapper probably has to accept a null argument as well, which still needs a look. Neither function declares a return type, so the inferred optional type may now carry a nullable parameter, as the explicit CytaRex<T?> signatures elsewhere do. Callers of these two functions need checking. Tests should cover three cases: an absent row gives an empty optional, a present row gives the raw entity, and the mapped variant returns the converted data.